The sorted spot list still builds its entries from the old spot model and base class. It reads an indoor flag and an image field on favorite places that the current facility and place models no longer offer, and it calls distance helpers on the map utilities that are being retired. The list has to work with the shared spot and response models the API layer now uses. It must keep sorting spots by floor and then by distance, and keep filling missing images from favorites. Otherwise spot search results cannot be shown in order at all.

Right now SortedSpotList extends BaseModel and holds a raw ArrayList of Spot objects. For each JSON entry it builds a Spot and, when a favorites map exists, fills an empty iconUrl or thumbnailUrl from the matching Place's iconUrl and thumbnailUrl. It then records a distance and a floor per spotId. If facility.isIndoor is set, the distance comes from MapUtils.indoorDistanceTo on PlaceData.valueOf(item) and facility.indoorLocation. Otherwise it comes from MapUtils.distanceTo on a cached LatLng. Outdoor spots all get floor -1, and the current floor stays -1 unless the facility is indoor and the app reports a floor.

The spot type the API layer now returns is CouponDetail, which extends nothing and implements Cloneable and Serializable. The sibling responses SpotListResult and SpotCoupon already extend BaseResponse, and for an empty image they take Place.placeThumbnail. SpotCoupon also uses it for the coupon thumbnail, so Place probably exposes one image where it used to expose two. In MapUtils, distanceToCurrentLocation now just hands off to geo.GeoUtils, and its weightedFloorDistance is being cut down, probably to a forwarder as well. This class has to follow all of that. Otherwise it is the one model left pointing at types and fields that are going away. Its imports for FloorLevel and SpotComparator also move to their new packages, app.map.model and route.

I follow what SpotListResult already does instead of inventing a variant. It extends BaseResponse, uses a typed ArrayList<CouponDetail>, and fills both iconUrl and thumbnailUrl from placeThumbnail, each only when its own URL is empty. For distance I call GeoUtils directly rather than the thin MapUtils forwarders, so nothing new depends on MapUtils. Outdoors that is GeoUtils.distanceToCurrentLocation on the cached latLng. Indoors it is GeoUtils.weightedFloorDistance, given a LatLng built from the spot's latitude and longitude, the spot's floor, and facility.floors. This replaces the PlaceData wrapper, and that wrapper conversion can then disappear from this path. The indoor test becomes facility.canMoveFloor in all three places: the distance choice, the per-spot floor, and the current-floor lookup. The three must change together, or floors and distances could disagree about whether the facility is indoor.

Edge cases stay as they are today. The current-location distance still returns -1 when the location is unknown, and I expect the weighted floor distance to do the same when the current floor or a layout is missing; I need to check that it does. Outdoor spots keep floor -1, so floor has no effect on their order. When two spots share a spotId, the last one still wins in both maps. The latLng cache is still rebuilt only when it is null or its coordinates no longer match. Facility must still be non-null whenever "spots" is present. A place id missing from the favorites map still leaves the URLs empty.

copy() still deep-clones each entry and keeps null entries as null. It now casts to ArrayList<CouponDetail>, and that depends on CouponDetail.clone() returning a CouponDetail, which I should confirm. The fresh list is still created as a raw ArrayList, which is harmless now that the field is typed. Any callers that read spots as Spot, or that iterate the raw list with casts, probably need a look.

Tests should pin down four things. When canMoveFloor is true, spots are ordered by floor relative to the current floor and then by weighted distance. When it is false, every floor is -1 and the order follows plain distance. Empty icon and thumbnail URLs are both filled from placeThumbnail, and non-empty ones are left alone. copy() returns clones that are distinct objects with the same fields.